An indeterminate progress dialog never goes away. It stays on screen after the last step has been reported, while the same run in determinate mode hides it. Indeterminate dialogs should close at the last step just as determinate ones do.

Today incValue passes progressBar.getValue()+1 to changeDialogData. That method only writes the value to the bar when isIndeterminate is false. In indeterminate mode the value therefore stays 0, and every call arrives with current equal to 1. The hide check compares current with the bar's maximum. The old comment notes a maximum of 42, and with current stuck at 1 that check can never pass.

I could keep a separate step counter field for indeterminate mode. But a JProgressBar in indeterminate mode does not draw its value, so simply always calling setValue is harmless. It also keeps a single source of truth for the count. The debug print will then report the real step number. I'll replace the old comment in incValue with one saying the value still counts steps in indeterminate mode. The current==0 branch is untouched.

A test should set isIndeterminate, drive 41 incCurrent calls through the progress monitor, and then assert on the EDT that the dialog is not visible.